In HybridEncryptor, the local variables holding the RSA-decrypted DES key have misleading names. `RSA_KEY` reads like a constant and like the RSA key itself, and `DesKey` looks like a type name. Rename them so the encryption path is easier to read, with no change in behaviour.

The method loads the public key, RSA-decrypts the decoded `desKey` argument into a byte array, turns that into a String and hands it to `TokenHolder.setToken`. `TripleDesCipher.encrypt` then reads the token back to encrypt `plainText`. The names work against this. `RSA_KEY` is upper-snake like a static constant, and it holds the decrypted DES key bytes, not an RSA key. `DesKey` is capitalised like a class and sits next to the `desKey` parameter, differing only by case. I'll rename them `desKeyBytes` and `plainDesKey` so each name says what the value is and sets the decrypted value apart from the encoded input.

This is a pure rename of two locals, so nothing outside the method references them. The `new String(...)` conversion with the default charset stays exactly as it is, since changing it would change behaviour. There's no new logic to test. A compile plus an existing round-trip through `encrypt` and `decrypt` is enough to confirm the same token is still set.